On newer Android versions, taking an ID card photo with the camera on the verification screen goes wrong. The camera's output location is created by inserting a row into the shared media store. Instead, the photo should be written to the app's own file, exposed through the app's file provider. The feedback and topic chat camera flows have the same problem.

In the non-legacy branch of the camera option, VerifiedActivity builds a ContentValues with MediaStore.Images.Media.DATA set to the local file's path. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That depends on the media store accepting a raw DATA path. Newer Android versions probably ignore or reject that, so insert can return null or point somewhere other than our file. It also leaves a stray gallery entry behind. FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" gives a content Uri that maps straight to our file, so the result lands where the screen later reads it. ContentValues is then unused, so its import goes.

The provider has to be declared in the manifest under that exact authority, with paths covering the file's directory. That still needs a look. FeedbackActivity and TopicChatFragment get the same swap so all camera flows match. A test should click the ID card slot, choose the camera option, and assert that the EXTRA_OUTPUT Uri's authority is the package name plus ".fileProvider".